On the location screens, the "getting location" progress dialog and the general progress dialog still show a title area, even though they are meant to be untitled. Separately, the scaling and fading animation on the animation view never plays, so the intended visual feedback is missing. Both dialogs should appear without a title, and the animation should actually run.

In BaseLocationActivity the progress dialog is created lazily in two places, the location-fetch path and displayProgress(String). Both call progressDialog.getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature constant, not a window layout flag, so passing it to addFlags sets some unrelated flag bit and the title is never suppressed. The correct call is requestWindowFeature on the dialog. It must run before the dialog's content is created, and it does here because it comes right after construction and before the dialog is shown. The lazy null check means the setup happens only once per dialog, and that fits this requirement.

In the animation method, animatorSet.playTogether(...) only registers the scaleX, scaleY and alpha animators and never starts them. I need to call animatorSet.start() after playTogether. A test should check that the shown dialog has no title, and that the view's alpha and scale change once the animation method is called.